The Robolectric test classes each carry their own copies of the same helpers. PlaceTest has private code to sign a user in over the OAuth token endpoint, make unique phone numbers, build maps, count and check backend rows, find views by text, click and wait for the looper, and click list rows. It also has its own reflection hack to re-enable ButterKnife's click debounce. UserTest and others repeat much of this, so fixes have to be made several times and the copies drift apart. PlaceTest should use one shared set of helpers and one shared reset, and its behaviour should stay the same.

PlaceTest today defines a private signIn(String name). It creates a user through b.addUser with a fresh phone and the password "secret". It then POSTs a password grant to APPConstant.oauthTokenUrl with the basic OAuth header and saves the returned token and the user into UserPreference. Alongside it sit a static phone() counter, map(), count/has over backend tables, a view-count by id, a text-based find(), click() that performs a click and idles the main looper, and row(), which climbs to the child of a RecyclerView or AbsListView. setUp also reaches into DebouncingOnClickListener by reflection to set "enabled" back to true. UserTest already calls TestSupport.resetAppState() and is being moved off its own signIn and phone copies, so these helpers clearly belong in TestSupport and not in each class.

The plan is to delete the private helpers from PlaceTest and switch its two static imports, waitFor and waitForStarted, to a wildcard import of TestSupport. The backend field then reads backend() with no class prefix. The debounce reflection in setUp gives way to resetAppState(), with UserPreference.clear(app) still run after it, as in UserTest. resetAppState needs a look to confirm it still sets the ButterKnife flag. If it does not, clicks in a test that follows one ending right after a click would be silently dropped.

For sign-in I want to separate creating the user from authenticating. The shared signIn takes the user map, so call sites become signIn(b.addUser(phone(), "secret", "Ann")) and the same for "Bo" and "Cy". UserTest goes through its own user(...) factory, which is why signIn should not create the user itself. The shared version has to fetch the token using the mobile stored in the map and the password "secret". That stays true as long as callers keep using that password, and it is worth checking against each call site.

The two city-list clicks currently find a TextView, climb to its row and call performItemClick with getPositionForView. I want one clickItem(View) helper that does the climb and the item click. The row walk has an edge case: if the view is not inside a RecyclerView or AbsListView, the loop reaches a parent that is not a View and fails on the cast. A shared helper should fail clearly there instead. Whether clickItem also idles the looper, as click does, matters for the isFinishing assertions that follow it. Those assertions followed the item click before without an idle, so either behaviour should hold, but I need to confirm it.

The shown() helper for city lists stays private here because only PlaceTest uses CitySortModel. Imports that become unused can go: RecyclerView, JSON, OAuthToken, User, AppUtils, the reflection and HTTP classes, and StandardCharsets. phone() and map() now come from TestSupport, so its phone() must keep producing distinct numbers across classes in one JVM. A static counter there covers that. DiscoverBaseTest and FeedTest still have their own copies for now.

No new test is needed. The existing PlaceTest cases are the check: signing in, liking, commenting, picking a city from the foreign and search lists, and the where-to-go feed should all pass unchanged. The relevant point is that clicks still register after a preceding test ended mid-debounce, so running the class as a whole, not single methods, is what exercises the shared reset.